DapXmlUtil has two small code-quality problems. The field holding the attribute keys read from each resource element is misspelled, and the XPath lookup of a resource element is wrapped in a redundant cast. Both make the code harder to read and to search. The wanted result is a correctly spelled name and the simpler expression, with no change in behaviour.

The class keeps two private arrays of keys. One lists the attribute keys (ID, TSA validity, timestamp and font name) and the other, dapNodes, lists the child tags PATH and NAME. The attribute array is named dapAttributtes, with a doubled "t". That typo makes it awkward to grep for and looks careless next to dapNodes. The array is private, so only this class can refer to it. Its one use is the putIfPresent call made when a node has attributes, and I rename that use along with the field. Separately, the resource lookup result is cast to Element with a C-style cast and also through Element.class.cast. Element.class.cast already returns Element, so the outer cast adds nothing and can go.

Neither edit changes runtime behaviour. The array contents and order stay the same, and Class.cast still throws ClassCastException if the XPath node is not an Element. A null result still passes through and reaches the null check with its warning. So no new test is really needed. The existing tests that parse resources and look them up by refId should keep passing, and that is the check to rely on.